Success toasts are shown through two different helpers, the app-level ToastUtils and the shared UiUtils, and even the ToastUtils calls come in several forms. We want every screen to show toasts through UiUtils, so they look and behave the same everywhere.

In TeamListFragment, the observer that runs after a delete or close dismisses the loading dialog. It then calls ToastUtils.showToast(context, "操作成功") and refreshes loadMoreAdapter. The same pattern appears across many fragments, with ToastUtils.showToast, ToastUtils.show and ToastUtils.instance.showToast all in use. Some of those files already import com.renvafen.utils.UiUtils for other work. So the fix is to route this call, and the matching ones elsewhere, through UiUtils.showToast and drop the ToastUtils import. I could keep ToastUtils and have it forward to UiUtils, but that keeps two entry points alive and doesn't clean up the mixed call shapes.

Things I still need to check:
- Whether this file already imports UiUtils. If not, I have to add the import.
- Whether UiUtils.showToast accepts a nullable context, since `context` here is the fragment's nullable property.

The message text, the dismissLoading call and the adapter refresh stay exactly as they are. A test should pin down that a successful operation still dismisses the loading dialog, shows "操作成功" and notifies the adapter.